Screens that need a small coloured label, such as a status or category tag, have no shared composable for it in ComposeHelpers. Each screen would have to hand-build one. I want a reusable tag that takes a text and a colour and draws a small rounded chip, so these labels look the same everywhere.

Today ComposeHelpers only forwards its scaffold call to ScaffoldComposables.renderScaffold. It has nothing for a small coloured label. I want a helper that takes just a string and a colour. The chip should be the text in that colour on a light tint of the same colour. For the tint I'll use Colors.withAlpha at 0.12 instead of asking callers for a separate background colour, so one argument controls both. The shape follows the other small labels here: 6 dp rounded corners, 8/2 dp padding, 12 sp text at weight 500.

It has to work like the other composables. That means a restart group with its own key, and an updateBlock that calls TagChip again with changed | 1 run through ChangedFlags.updateChangedFlags, so the chip can recompose by itself. I'll leave out a modifier parameter to keep the call short. Call sites that need one can probably use the tone-based Tag instead.

A test should check a few things. The background alpha must be 0.12 of the given colour. The text must stay in the full colour. Recomposition must bring back the same text and colour.